The base permission activity only asks for the fixed storage and phone-state permissions after the subclass's own permissions have been asked for. When the subclass needs nothing, or already has everything it needs, that pair is never requested, and the screen opens without it. Refusing the subclass's permissions also does not close the activity, unlike refusing the second request. Both the fixed pair and the subclass list should always be required before the screen continues.

Today the startup check asks for getRequestPermission() with code 1001 when any of those are missing. The fixed needPermission pair (storage and phone state) is only checked from the code-1001 branch of onRequestPermissionsResult, where it is requested again with 1002. So when the subclass list is empty or already granted, 1001 is never raised, the pair is skipped, and permissionOk runs anyway. I will add a second check right after the subclass check, still inside the M-and-above branch. If needPermission is not all allowed, it requests the pair with 1002 and returns. Going through the existing 1002 path means its result handling is reused rather than written again.

In the 1001 result, a refused subclass permission currently just falls through to the pair check. I will call finish() instead, so it matches what a refusal of the second request probably does. Tests should cover three cases: an empty subclass list still prompts for the pair, a refused 1001 closes the activity, and granting both requests reaches permissionOk.